Several parameter and local variable names are misleading or misspelled. The image and thumbnail filename helpers take an image ID but call it a puzzle ID, and some setters use one-letter parameters. Names should match what they hold so the code reads correctly and is not misused.

In MyPuzzleImage, getImageFilename and getThumbnailFilename take a parameter called sMyPuzzleId and append IMAGE_EXT or THUMBNAIL_EXT to it. In MyPuzzle the caller passes hMyPuzzleImageLoop.getId(), which is the image's ID, not the puzzle's. The name is wrong and suggests a caller should pass a puzzle ID. I'll rename the parameter to sMyPuzzleImageId and rename the matching local in MyPuzzle the same way. The method names, the signatures' types and the returned strings stay as they are, so no caller has to change and stored file names are unaffected.

In the same pass I'll fix similar naming problems. I'll give the one-letter setter parameters in PuzzleImage names that match their fields. I'll correct the misspellings "Progess" and "Unsovled" in MorePuzzleList. I'll also rename sIconFilePath to sIconFileName, because it holds getName(), not a path. These are all local renames with no change in behaviour. A compile and the existing tests are enough to check them. A test could pin down that getImageFilename(id) still equals id plus IMAGE_EXT.